The privacy preference screen still builds against the old dataflow package and the old Java-style singletons. Other classes have moved to the new field type in the app dataflow package and to the relocated ChangeListener, so this fragment no longer compiles against them. It should use the current field type, reach MainThread and PrivacySettingsManager through their current accessors, and write a switch's new value through the current mutable handle. Switches must keep the same behaviour: they toggle their setting and stay in sync when it changes elsewhere.

Today PrivacyPreferenceFragment imports Field and ChangeListener from app.common.dataflow. Its listener posts a SwitchUpdateAction through MainThread.INSTANCE.postOrRun(false, …) so switch views update on the main thread. It reaches the manager through PrivacySettingsManager.INSTANCE!!, and its preference-change callback writes the new Boolean through item.enabled2.asMutable().value. The surrounding classes have moved on. SharedPrefField and ThemeColorsTintProvider now speak Field2, and ChangeListener lives in f.a.c.observer. So the onChanged(source: Field<out Boolean>, …) signature here no longer matches the listener it implements.

The smallest fix is to import app.dataflow.Field2 aliased as Field. That keeps every Field<out Boolean> mention in the fragment unchanged and avoids renaming each use, and only the imports move. I also need the member-level MainThread.postOrRun, PrivacySettingsManager.instance, and unsafeMutable in place of asMutable(). I still need to check that MainThread is now an object exposing postOrRun directly, that instance is nullable on the manager, and that unsafeMutable on enabled2 gives a writable value of Boolean.

The behaviour must not change. The !! still throws when no manager is set, and updates still go through postOrRun with the same false argument. onPreferenceChange still returns true after the write, so the switch accepts the value while the field's listeners set it to the same value. A test should toggle a switch and check that the setting changes. It should also change a setting off the main thread and check that the matching switch updates on the main thread. Items in groups that are not displayed must keep being observed without error.